On the order screen, opening a sheet such as mobile pay forces a view visible that appears to be the home button rather than a dimming mask. The screen's binding names also don't match the layout views they hold. Opening a sheet should only scroll to its anchor.

Right now `showOverlay` sets `binding.maskView` to VISIBLE and then smooth-scrolls `binding.scrollView` to the anchor's top. `showProgress` scrolls the same view back to the top. The binding's field names (`maskView`, `dimView`, `paymentHolder`, `scrollView`, and so on) don't describe the views they hold. When I line the fields up with the layout ids, the slot called `maskView` is probably the home button and `dimView` the back button. So each sheet opening probably forces the home button visible, and there is no mask to show at all.

I'll rename every binding field to its layout id: `scroll`, `includeMobilePay`, `homeButton`, and the rest. I'll reduce `showOverlay` to the scroll alone and keep its name so the callback still compiles. I'd rather drop the visibility call than point it at some other view, because nothing in the binding is a mask. The callback that reads `paymentHolder` has to switch to `includeMobilePay`. Any other use of the old names still needs a look. A test should pin down that opening mobile pay scrolls to the `includeMobilePay` root and leaves the home button's visibility unchanged.